The scrolling tab bar and the list screens are harder to read than they should be. The tab bar names its checked-tab colour with a meaningless field name, tests the height mode against a raw integer constant rather than the named measure mode, and clutters the indicator-width maths with redundant casts. The list activities call the empty-state layout with a bare number whose meaning is only documented inside that layout. I want these spots to read clearly on their own, with no change at all to how anything measures, animates, colours or displays.

In the tab bar, `onMeasure` takes the height mode and, when it equals `Integer.MIN_VALUE`, replaces the spec with an EXACTLY spec of 45dp. Any other mode passes through. `Integer.MIN_VALUE` is the bit pattern of `MeasureSpec.AT_MOST`, so this works, but only because a comment explains it. The checked-tab colour sits in a field called `color_2`. That name says nothing about its purpose, yet it is used for the indicator paint, for the first button's text colour during setup, and for the newly checked button in the check-changed handler. The indicator-width interpolation casts `lastView.getWidth()` to float twice and divides by the int literal 100.

The problems are all naming and clarity, not behaviour. My plan is to rename `color_2` to `checkedColor` at every use, compare the mode against `MeasureSpec.AT_MOST` directly, and shorten the comment to match. I also want to rewrite the width expression so it subtracts the two int widths, divides by `100f`, multiplies by `scroller.getCurrX()` and adds the last width back. The float literal keeps the division in floating point, so a difference smaller than 100 does not truncate to zero. The outer `(int)` cast stays. The difference of two view widths is small enough to be exact in a float, so the result matches the old cast-heavy version.

I considered pulling the 45dp height or the 100-step progress into named constants as well. I am leaving them alone because the comments already state them and the other uses of those values still need a look before I change them. Keeping the scope tight makes it easy to check that nothing moves. The left-edge interpolation below the width line stays as it is. The scroller, which only drives indicator progress from 0 to 100 and never scrolls the view, is also unchanged.

Two list activities have the same magic-number problem. `BaseListActivity` and `BaseSearchListActivity` both call `emptyLayout.setErrorType(2)`, and one carries a comment pointing readers to `EmptyLayout` for the meaning. `EmptyLayout` defines `NETWORK_LOADING`, `HIDE_LAYOUT` and `NODATA_ENABLE_CLICK` as private. I need to make these public and add the missing `NODATA` value of 3 so the set of types is complete. Then both callers can pass `EmptyLayout.NETWORK_LOADING`, and the pointer comment becomes unnecessary. Other callers that pass raw numbers to `setErrorType` probably exist and still need a look, but changing them is optional because the values stay the same.

A test should confirm that nothing changed. For `onMeasure`, an AT_MOST height spec should produce a measured height of exactly 45dp in pixels, while EXACTLY and UNSPECIFIED specs should pass through unchanged. The width interpolation should still give 100 when going from 80 to 120 at progress 50, and it should keep a fractional step when the width difference is under 100. The first button should still show the checked colour after setup, and the check-changed handler should switch the previous button to black and the new one to the checked colour. The list activities should still open in the loading state.